The URL-to-local-cache-path helper has moved into a new package. Its old lookup names are scattered across callers: getCachedPath, getCachePath, getCacheFilePath, getLocalPath and getPathForUrl. Attachment audio playback and the other callers should resolve cached files through the relocated utility's single canonical lookup. That keeps the build working and makes all callers agree on where a URL's cached file lives.

Right now AttachmentAudioPlayerHelper imports CacheFileUtil from the old cache package. When a relation has a non-blank URL, it calls getCachedPath to find a local file and checks whether that file exists before using it. The utility now lives under resource.cache and exposes getImagePath as its URL-to-path lookup. The differently named variants that callers used probably no longer exist in the new package, so this file has to change or it will not compile.

I am doing a straight rename here and not adding compatibility aliases back into the utility, because the goal is one canonical name. The logic around the call stays as it is: the blank check on the returned path and the File.exists check still guard the fallback. The same import and call swap applies to the video player, note playback, forwarding, web menu, QR dialog and other callers. I still need to confirm that getImagePath maps a URL to the same location the old lookup did. Otherwise files that are already cached would be missed. A test should check that a URL whose file is already cached resolves to an existing file and is played locally.